In YytEmployeeManageLogic, the result handler stores the parsed YytEmployeeManageBean in a local named mFactoryBean. The name suggests a factory bean and uses a member-style "m" prefix, which misleads readers. The variable should be named for what it holds, with no change in behavior.

The callback checks that the incoming object is a YytEmployeeManageBean and casts it into a local called mFactoryBean. If its state is "1", it passes the bean to activity.setJoinData when type is "5", and to activity.setFactoryData otherwise. For any other state it shows the bean's message as a toast. The name is wrong on two counts. The object is an employee-manage bean, not a factory bean, and the "m" prefix usually marks a field, not a local. A reader could think a field is being touched. I'm renaming it to manageBean, which matches the class and is short.

I'll replace every use inside the method and leave the logic exactly as it is: the "1" state check, the "5" type branch and the toast. Since it's a local, nothing outside the method refers to it. I'll search the rest of the class for the old name anyway, in case a field with that name also exists. The existing tests of the branches should still pass unchanged; no new test is needed.